The journey-collection observer, like its sibling remote observers, does not fit how the repository now looks. It forwards failures through a helper with an unclear name from an unrelated package, calls a collection getter, and uses the repository without its type parameter. I want it to build against the current repository and to send failures to the producer scope through the project's own error path. Behaviour should stay the same.

Today `observeJourneyCollectionResult` runs on a bare `FirebaseBaseRepository`. It calls `runNetworkCheck()`, then watches the active journeys through `getFirebaseCollection().whereEqualTo("active", true).snapshotFlow()`. It turns any exception into a Failure, and a Failure goes to `e.A(result.exception, scope)`, imported from `com.microsoft.clarity.i3.e`. That helper has a name that tells me nothing, and it sits outside our code. The repository is now generic, so the bare receiver probably no longer compiles, and the collection is reached as the `firebaseCollection` property. I am changing the receiver to `FirebaseBaseRepository<*>`, because this function does not care about the entity parameter. I am also switching to the property and to the `sendError` extension on the exception from `com.lorberia.thrive.data`. I am not inlining a `trySend` at each call site. The other observers, such as the user-journey, referral, game-progress and metadata ones, need the same edit, so one shared extension keeps them consistent.

The `when` only ever sees Success or Failure, so the loading branches stay unreachable. I still need to check that `sendError` delivers a failed result to the scope in the same way the old helper did. A test should pin that down: make `runNetworkCheck` or the snapshot collection throw, and assert that the scope receives exactly one Failure holding that exception.